When the emoji grid fragment is recreated by the system, for example after a rotation or process death, its emoji type is lost. The page then shows no emojis and the view pager crashes. The fragment should keep its People or GlassBoy type across recreation.

Right now newInstance writes emojiType into the instance field, and onCreate only reads that field. The comment there says outright that the arguments bundle is not used. When the framework recreates the fragment, it calls the no-arg constructor, so the field falls back to its default. onCreate treats any value other than 1 or 2 as unknown and leaves emojis null. initViewPager then fails on emojis.size(). newInstance probably also puts emojiType into the arguments under BUNDLE_EMOJI_TYPE, but I still need to confirm that, and check whether onSaveInstanceState writes the same key.

My fix is to restore the type at the start of onCreate. I read from savedInstanceState if it is present, otherwise from getArguments(). In both cases the current field value is the default, so a fresh instance whose bundles lack the key still behaves as it does today. I am not adding a hard-coded default, because that could show the wrong set. I am updating the newInstance comment to match. A test should recreate the fragment with only the arguments or only the saved state and check that emojiType is still 1 or 2 and emojis is non-null.